MainActivity has bare numbers where Android framework constants belong. There is a window format of 1 with a comment saying it means RGBA_8888, an orientation check against 2, and a dialog result compared to -1. Readers have to know or look up what each number means, and a wrong guess could go unnoticed. The code should say what it means, with no change in behaviour.

In onCreate, MainActivity calls getWindow().setFormat(1) and leans on a trailing comment to say this is RGBA_8888. It also compares getResources().getConfiguration().orientation against 2 to decide whether to read the display height as the width. OnClose checks Result == -1 before acting on exit. Each number is a framework constant written out by value. Configuration.ORIENTATION_LANDSCAPE is 2 and Activity.RESULT_OK is -1, so using the named constants keeps the logic exactly the same. PixelFormat.RGBA_8888 also needs to be 1 for the same to hold, and I should confirm that value before relying on it. Once the constant names the format, the comment is no longer needed.

I would rather use the framework's own names than local constants, because the values come from Android. PixelFormat needs a new import. Configuration is already imported, and Activity is already in use. Splashs has the same setFormat(1) and gets the same change. The pDialog magic shorts move to iTextView.RTL and iTextView.CENTER, which need to exist on iTextView. Behaviour should not change. A manual check should cover landscape width selection and the OnClose exit path.